APPUtil.setTopApp opens the video page by a hard-coded class-name string. If the video screen is renamed or moved, this fails only when it runs, not at build time. The launch should point at the actual screen class, so such mistakes show up while compiling.

Right now setTopApp builds its Intent with setClassName and the literal "pelvero.app.chen.ui.page.video.VideoActivity". It then adds the "home", "url", "title" and other extras. The compiler never checks that string, so a rename or package move leaves it pointing at nothing. The first sign would probably be a failed launch when someone returns to a video. The helper seems to have used a string so the utils code would not depend on the screens at build time. That reason no longer applies: ActivityCollector is switching to WebviewActivity::class.java at the same time.

I'll import VideoActivity and build the Intent with Intent(context, VideoActivity::class.java). The extras chain and the rest of the function stay as they are. That gives the same component through a type the compiler checks. The build setup still needs a look to be sure utils can see the ui package. A test should check that the resolved component is VideoActivity and that every extra is still set.